Each test should start with no local broadcast receivers left over from earlier tests. Today a main screen that an earlier test left running keeps receiving push broadcasts. A test that taps a push with the app closed, and expects that push to open the main screen, then sees the old screen take it instead.

The test application's reset already clears shared state between tests: the user info, the lifecycle dispatcher, the brightness pause count and the animation clock. It leaves the LocalBroadcastManager singleton alone. That singleton is a static and survives from one test to the next, along with every receiver registered on it. Any MainActivity that a test set up but never destroyed stays registered for "filter_push_local". Until now that only meant a stale screen might react to a later broadcast.

PushMessageReceiver now reads the return value of sendBroadcast. It starts MainActivity with the push's fields only when no receiver takes the broadcast. A leftover registration would make the broadcast look delivered, so the app-closed path would depend on test order.

Unregistering leftover screens one by one would be fragile. Instead I null the static mInstance through ReflectionHelpers, as the reset already does with other statics. The next getInstance then builds a fresh manager with no receivers. The PushRouteJobTest case pins this down: a type 7 push starts MainActivity, and MainActivity then opens MyFlutterActivity with "MyAuctionPage".